The binding code that picks the wishlist button icon calls the drawable loader through an unclear, unreadable name, c.a.k.a.a.d. Nobody can tell from that call what it does, and it ties the code to a name that can break. The icon choice should use the readable, documented AppCompat API. Which icon shows for wishlisted and non-wishlisted items must stay exactly as it is.

In WishListItemBinding, the bind step sets the wishlist button's drawable. Wishlisted items get circular_fashion_cross and other items get circular_fashion_favourite. Both branches fetch the drawable through c.a.k.a.a.d with the button's context and a resource id. The name says nothing, but the context-and-id signature matches AppCompatResources.getDrawable. I'm replacing both calls with that method and importing androidx.appcompat.content.res.AppCompatResources. I prefer it over ContextCompat.getDrawable because the AppCompat loader probably also inflates vector drawables on older API levels, which these circular icons may be. The isWishlisted branching and the dirty-flag checks stay untouched.

The same cleanup applies elsewhere. CustomerCardBinding loads its ic_account fallback the same way. OrderViewBindingAdapters has its image-loading calls moved to Glide's named API. A test should bind a wishlisted item and a non-wishlisted item and check the button gets the cross and favourite drawables respectively.